Other plug-ins hand the core a pack title and the zip bytes to publish, but uploading the same pack a second time doesn't behave as it should: the call is keyed on the title rather than on the zip's contents. We want a pack uploaded only once while the server is linked, with a repeat upload returning the same file link and saying nothing new went up. Unlinked servers should still get a plain "not linked" answer. The companion tests should cover this pack-upload job alongside bug reports.

Right now `pack(title, zipBytes)` returns `{"error": "not_linked"}` when `packUploads` is null. Otherwise it passes the title straight to `packUploads.publish`. But `publish` expects the zip's SHA-1 as lowercase hex in that first argument, and the title is never sent. So the upload is identified by a human label and not by its content, and the repeat-upload path can't line up. The fix in `pack` is to compute the SHA-1 of `zipBytes` with `MessageDigest`, format it with `HexFormat`, and pass that instead. If `zipBytes` is null, I pass null through rather than hashing. A missing SHA-1 algorithm can't really happen, so I wrap `NoSuchAlgorithmException` in an `IllegalStateException`. I keep the public signature with `title` so callers don't change, even though the title goes unused.

In `CompanionTest` I'm adding a test and widening the class comment to cover jobs 16 and 17. The test needs to pin down three things. Before `mc.link()`, the call returns exactly `{"error": "not_linked"}`. The first upload after linking reports `uploaded` true, with a `url` starting with the site URL plus `/files/packs/`. A second call with the same bytes returns exactly that same url with `uploaded` false. I use fixed UTF-8 bytes so the hash is stable between the two calls, and every future is bounded with a 10-second get.